Clicking anywhere in the Boltzmann applet, for example in the 3D world view, changes the slider settings as though a particle-count slider had been moved. A click outside the sliders should leave every slider value, including the energy scale, exactly as it was.

In the applet's event handler, the branch that calls Scale_Part_valueChangedCallback() and then Scale_PartXmScale.refresh() fires when event.id is Event.MOUSE_DOWN, or when the target is Scale_PartXmScale.bar. Because of that OR, every mouse press on any component runs the particle-slider callback. A press in aWorld_13Xc3DWorld is one example. The callback probably recomputes particle state and related scales from the current slider positions, which can disturb a value the user just set, such as Scale_EnerXmScale. The fix is to drop the MOUSE_DOWN clause so the branch keys only on the slider bar being the target. Neighbouring branches for other sliders may have the same pattern and still need a look.

The test sets Scale_EnerXmScale to 100 and sends MOUSE_PRESSED at (50, 50) in the 3D world. It then asserts the energy scale still reads 100. Ordinary slider moves must still trigger the callback, and the test's existing slide assertions cover that.